The welcome screen code names its fields in ways that don't match the views they hold. The button bound to the login button view is called `loginText`, and the text view bound to the body text is called `lextStartText`, which is unclear. Anyone reading the visibility toggling between the device-choice and register states has to check the layout ids to see which view is which. The fields should be named after the views they refer to, so the screen is easier to follow. This is part of a wider naming cleanup across activities, and the screen's behaviour should stay exactly the same.

The activity binds `R.id.loginBtn` to a `Button` field called `loginText`, and `R.id.bodyText` to a `TextView` field called `lextStartText`. `lextStartText` is set to GONE in the device-choice state, both in `deviceViews()` and in the method that resets `initChosen`. It is set to VISIBLE in `registerViews()`, next to `headerText` and `registerLay`. `loginText` only gets a click listener pointing at the activity's `onClick`. Neither name says what the field holds. "loginText" suggests a TextView when the field is actually a Button, and "lextStartText" is a garbled name with no clear meaning. The other fields in the class (`parentBtn`, `childBtn`, `headerText`, `deviceText`) already follow a view-role naming style, so these two are the odd ones out.

The simplest fix is to name each field after the layout id it is bound to: `loginBtn` and `bodyText`. That keeps the Java names and the XML ids in step, so no mapping needs to be remembered. I considered renaming the layout ids to match the old field names instead. That would be backwards: the ids are already descriptive, and changing them would mean touching XML that other code may reference. I am leaving the types, the `findViewById` calls and the listener wiring as they are. Only the identifiers change.

The fields are package-private, not private. Before renaming, I still need to check that nothing else in the package reads `loginText` or `lextStartText` directly. If something does, it has to be updated too. Within this class, every use has to move together: the declaration, the lookups in `onCreate`, and the visibility calls in the reset method, `registerViews()` and `deviceViews()`. Missing one would fail to compile, so the compiler catches that, but a stale name in a comment would not be caught. The `onClick` handler probably dispatches on view id rather than on the field, but I should confirm that it doesn't compare against `loginText`.

There is no behaviour to pin down beyond what already exists. The useful check is that after the rename, the body text is still hidden in the device-choice state and shown in the register state, and that tapping the login button still reaches `onClick`.